Tidy the startup and directory-selection code in the Kotlin application class so it reads as idiomatic Kotlin. Today it has a redundant local for the application context, a stray semicolon, `!!` on a value that already has a default, and a late-assigned variable built from throwaway locals. The cleanup should make the code easier to follow without changing which directory is chosen or its trailing-slash format.

In `onCreate` I copy `applicationContext` into a typed `appContext` local, with a trailing semicolon, only to pass it to `createService` and `getR2Directory`. I can pass `applicationContext` directly. In `getR2Directory` I read the `useExternalFileDir` property with a default of "false", force-unwrap it with `!!`, and parse it with `toBoolean()` in a separate step. Then I declare `mDirectory`, assign it from an if/else where each branch first stores a nullable `File` in a local, and finally return it. Since `getProperty` with a default is already handled, I chain `toBoolean()` on it and return the if/else expression directly, building the path string inline with `?.path`. That drops the only use of `java.io.File`, so its import goes too.

Behavior must not change. A missing key still means internal storage. Only a case-insensitive "true" selects external storage. A null external dir still gives the string "null/", which stays as it is here, and the result still ends with "/". A useful test asserts that `getR2Directory` returns the internal files path plus "/" when the key is absent or "false", and the external path plus "/" when it is "TRUE".